When the app starts with no template and no album has been set yet, it still reports the album as having unsaved changes. That can lead to pointless save prompts, for example on quit. With no album there is nothing to save, so it should not count as changed.

Right now AppState.isAlbumChanged returns true if the albumChanged flag is set, or if albumHash differs from what getAlbumHash gives now. With no current album, the stored hash and the freshly computed one can probably still differ. Maybe the hash was never captured, or getAlbumHash yields something for a null album that does not equal the stored value. Either way the app claims there are changes. The simplest fix is to short-circuit on currentAlbum being null before the existing check. I prefer that to making getAlbumHash or the stored hash agree for the null case, which would be more fragile. It also states the rule in the place that decides it. I'll update the javadoc to match.

For the test, there is probably no public way to clear the album. So I'll use reflection to set currentAlbum and albumHash to null on AppState, assert isAlbumChanged is false, and restore both fields in a finally block so later tests are not disturbed. The albumChanged flag is left as it is; the test does not need it to be clear, since a null currentAlbum makes isAlbumChanged false whatever the flag holds.